On the merchant portal's Orders tab, when the server refuses a status step (for example, another of the merchant's devices has already started preparing the order), the merchant gets no clear feedback and the card keeps showing a stale step. The server's reason should be shown and the order list refreshed.

Today OrderCardContent builds its step buttons through PreparingOrderLaunch and ReadyForPickupOrderLaunch, which get only the scope, apiService, the order and fetchOrders. fetchMerchantOrders likewise gets no error state. So a refused transition has nowhere to surface its message, and the card probably stays on "Start Preparing" even though the server already has the order in PREPARING. The screen already keeps an errorMessage state that the dashboard fetch uses. I'll pass that MutableState<String> down through OrderItemContent, OrderCardContent, both launch helpers and fetchMerchantOrders. This reuses the existing error display and avoids adding a second, per-card error mechanism. On failure, the helpers should put the server's reason into errorMessage and still call fetchOrders so the card reflects the real status.

The test adds an order and opens the Orders tab. It then flips the order to PREPARING behind the UI's back and clicks "Start Preparing". It checks two things: that "Cannot move a PREPARING order to PREPARING" appears, and that the card reloads to "Ready for Pickup". The test backend probably needs to reject same-status moves with that message. That needs a look.